The view-building code for offerwall campaign cards (CampaignItemView) passes bare integers to layout params, orientations and gravities: -1 and -2 for sizes, 0 and 1 for orientation, 16, 17 and 19 for gravity. Several comments exist only to explain what those numbers mean. This makes the layout hard to read and easy to break when someone edits a card. I'd like every one of these magic numbers replaced by the matching named Android constant. Rendering must not change in any way. The explanatory comments should be dropped wherever the code now explains itself.

At the moment, CampaignItemView builds its card layouts entirely in code, and every size, orientation and gravity is a raw integer. The factory method creates AbsListView.LayoutParams(-1, -1) and carries a comment saying this means MATCH_PARENT. The card-building code calls setOrientation(1) and setOrientation(0), and a comment explains that 1 is vertical and 0 is horizontal. setGravity(16) and setGravity(17) are explained the same way. textView3 uses gravity 19, with a comment calling it left plus vertical centre. Other places have no comment at all. Among them are layoutParams5.gravity = 17 and the -2 widths on textView5, textView6 and textView7, so a reader has to know the Android values by heart.

I'm not fixing a behaviour bug here. The aim is readability. Each literal has a platform constant with exactly the same value. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the LayoutParams classes. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Gravity.CENTER_VERTICAL is 16, Gravity.CENTER is 17, and Gravity.LEFT | Gravity.CENTER_VERTICAL is 19. Swapping them in changes nothing at runtime, since they are compile-time constants. The comments that only decoded those numbers then become redundant, so I'll remove them. I'm keeping the comments that say something real: the weight-1 text column, the 6dp banner allowance, the white background being overridden by the drawable, the unattached textView6 and textView7, the RelativeLayout params on a LinearLayout child, and the id assignment.

For each size constant I'll use the class whose constructor is being called: AbsListView.LayoutParams, LinearLayout.LayoutParams, or the FrameLayout-inherited LayoutParams referred to unqualified. The values are the same on all of them, because they come from ViewGroup.LayoutParams. Still, matching the class reads naturally and avoids confusion. For gravity I need to add an import for android.view.Gravity. Orientation constants come from LinearLayout, which is already imported. I considered declaring local named constants at the top of the class. That would only add another layer of indirection over the platform names every Android developer already knows, so I'm not doing it.

A few spots need care. Gravity 19 must become the combination LEFT | CENTER_VERTICAL, not CENTER, and not START, which has a different value and would change RTL behaviour. The unqualified LayoutParams in this class resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT works there. Some variables are named frameLayout but are really LinearLayouts calling setOrientation. The naming is confusing, but renaming them is out of scope. I also won't touch the odd pieces: the RelativeLayout params, the unattached text views, and the doubled background call. This is a pure constant substitution, and mixing in behaviour changes would make it harder to review.

I shouldn't need to change anything outside this file. Every constant is an Android framework constant, and no signatures change. The one thing to check is that Gravity doesn't clash with an existing import or a nested name.

Testing has to confirm that nothing changes. A straightforward check is to build both the featured and non-featured variants of the item view before and after the edit. For each child, compare LayoutParams width, height and gravity, plus LinearLayout orientation and gravity and TextView gravity. A Robolectric test that walks the view tree and asserts the concrete integer values would fix the expected layout in place. Cross-checking textView3's gravity as 19 and the banner's gravity as 17 covers the trickiest substitutions.